The network callback classes are hard to read. Constructor parameters are named things like paramMemberApi and paramString, locals like localJSONObject and localException, and the incoming response string is reassigned to mean something else halfway through the method. I want RegisterLoginHandler, and the sibling callbacks, to use descriptive names and stop reusing the response variable, so reviewers can follow the login/register flow. Runtime behaviour must stay exactly the same.

RegisterLoginHandler's constructor takes paramMemberApi, paramErrorCallback, paramString and paramAccountListener, passes paramErrorCallback to super and stores the rest in api, memberName and listener. Of these, paramString gives no hint that it is the member name. In onRawResponse the JSON is parsed into localJSONObject and the code is checked for 200. The response parameter is then overwritten with the serialized "data" object, and a throwaway Class<User> clazz local plus an explicit cast are used to call JsonUtil.fromJson2. Reusing response for a different value is the main readability trap: a later reader can't tell which string a line refers to. I'll rename things to memberApi, errorCallback, name, accountListener, json and e. The data payload gets its own String data. I'll pass User.class directly and drop the cast, which probably relies on fromJson2 being generic over the class argument. I still need to confirm that, or the call won't compile.

The control flow, the msg fallback via isNull/optString, the catch-all mapping to HttpUtils.getDataParseError(), and setting memberName before saveUser all stay identical. I'm not adding null checks or narrowing the catch, since that would change behaviour. The same renaming goes to UserAddressListCallback, ConsultantListCallback (bool becomes firstPage), UploadTokenCallback and AddAddressCallback for consistency. AddAddressCallback calls onError right after onAddressAdded even on success. I'm only renaming there. Since no behaviour changes, a test should pin down that a 200 response still saves a User carrying memberName and calls onAccountDone. A non-200 response with msg should pass that msg to onError, and malformed JSON should produce the parse error.